When the YouTube assistant's "Virality Description" option is picked, the prompt it sends to the chat model asks for a creative script, not a viral description of the topic. Users get the wrong kind of output. The prompt should ask for a description that helps the given topic go viral.

Only this test file changes. So the fix I'm after lives in the prompt-building path in SocialMediaFragment, or wherever it maps an option to its prompt text. The "Virality Description" option probably falls through to, or reuses, the script template, and the outgoing chat prompt ends up saying "creative script". I want the test to drive the real UI. It opens "Youtube", picks "Virality Description", types "my cat", idles the main looper so the input wiring settles, and clicks btnGenerate. Then it waits until AssistantResultFragment is showing.

The check is on the last request the fake server gets on "chat". It must contain "go viral on a given topic. Topic My cat", and it must not contain "creative script". Checking for the capitalised "My cat" also pins down that the topic gets capitalised. If the prompt code doesn't already do that, it needs a look. The negative check guards against a prompt that includes both templates.